The change-PIN confirm handler reads the form through a type alias and single-letter binding fields, with casts to TextInputEditText that do nothing. Which field is the current PIN, the new one or the confirmation is hard to see, which makes mix-ups likely. The fields should have readable names and the casts should go.

Today the kind 0 branch of ProfileClickListener2 casts the target to the aliased binding, n1_2. It then reads `c` as the current PIN, `d` as the new PIN and `b` as the confirmation, casting each to TextInputEditText. The letters follow no order, so the only guides to what each one means are a comment on the binding class and the IDs its bind method looks up. Those fields are already typed TextInputEditText, so the casts add nothing. The binding already looks up `R.id.currentPinInput`, `newPinInput` and `confirmPinInput`. Naming the fields after those IDs is the obvious fix, and it is better than adding more comments beside the letters.

So I rename the fields in ProfileEditBinding, along with its constructor and its bind locals. Here I drop the alias, import ProfileEditBinding directly and read the fields by their new names. Any other listener that reads `c`, `d` or `b` still needs a look. A test should check that the three values still come from the right inputs, so that the mismatch check compares the new PIN with the confirmation.